Several handlers and renderers carry redundant code that compiles with warnings: type checks that can never fail, an unused import and local, a pointless override, a duplicated return branch. Clean these up so the code stays warning-free, without changing any runtime behaviour.

In ManualTargetUseHandler, the UseBlockCallback lambda tests `hit instanceof class_3965` and then assigns `hit` to a `class_3965` local. That assignment has no cast, so `hit` must already have that static type, and the instanceof can only fail when `hit` is null. I'll replace it with an explicit null check and call `method_17777()` on `hit` directly. Early returns stay `field_5811` in the same order, so behaviour does not change. The `class_3965` import then goes unused and should be dropped.

StoneReceiverClientBridge has the same pattern and gets the same fix. I'll also clear the other noise: an unused falling-state local in Strength2xFallingManager, a `method_25419` override that only calls super, a branch in CamoResetBlock whose both paths return `field_21466`, and a no-op `class_761` call in CamoBlockRenderer along with its import. That last one probably needs a quick look to confirm it has no side effect. A test should check that a null hit passes without a position read.